In the recommended-friends screen, going offline during a pull-to-refresh leaves the refresh spinner running and the loading view on screen. Also, when a later page comes back empty, the whole screen switches to the empty state even though friends already loaded are still listed. Offline loads should end cleanly, and "no more data" should show the empty state only when nothing has loaded.

In onPostExecute, the offline branch only shows the "无网络！" toast. It never calls friendsPullRefreshList.onRefreshComplete() and never hides uiHelper, so the pull list stays stuck refreshing and the loading view stays up. I'll make that branch finish the refresh and call UI_Helper.hideLoad_Helper(uiHelper) after the toast. I'm hiding the helper rather than switching to the empty state, because a previously loaded list may still be valid.

In the online branch, a null recommendFriendsList always calls changeLoadingUI("empty"), even when it's a later page. Only a null result on the first page really means there is nothing. So I'll pass "empty" when send_pageNum is 1 and "sucess" otherwise, keeping the existing spelling that changeLoadingUI probably matches on. I'll still need to confirm that send_pageNum holds the page that was just requested at this point.

A test should cover three cases. Offline: the refresh completes and the helper is hidden. Page 1 returns null: the empty state shows. A later page returns null: only the no-more toast appears and the list stays visible.